The sync action classes take their completion subscriber as the unclear type `h2.n`. Tasks written against rx.Single must have theirs wrapped through a separate constructor. Every action should accept a plain rx `SingleSubscriber` directly, so there is one subscriber type throughout sync and no adapter.

Right now `TimedAction` holds an `n<? super Long>` and reports the elapsed time through `subscriber.a(duration)`. A second constructor accepts an `rx.SingleSubscriber` and either casts it or wraps it with `n.wrap`. `SyncStateSaveAction` repeats that overload, and every subclass, including `BackgroundSyncAction`, declares its constructor with the `n` type. The result is two subscriber types and an extra conversion step.

I'll make `SingleSubscriber` the only type. The field becomes `SingleSubscriber<? super Long>`, and completion calls `onSuccess(duration)`. I'll drop the bridging constructors instead of keeping both paths. Then each subclass's constructor and imports switch from `h2.n` to `rx.SingleSubscriber`, as does `UserSettingsSender.call`. It still implements `i.g_2`, so that interface's signature probably needs checking too. Callers that built `n` subscribers will need updating. A test should pin down that a null subscriber still completes without error, and that a given subscriber receives exactly one `onSuccess` carrying the duration.